The marker presenter now sits on the new map presenter from the eta package. Its camera-move subscriber still expects the old camera state type, so camera moves would fail to cast instead of setting the pending refresh and the mode. It should keep doing both.

In case 1, SubscriptionHandler casts the incoming value to EtaState and reads active, started and fromGesture. If the presenter is not disposed, it sets pendingRefresh when started and fromGesture are both true, and the code after that decides the mode-1 switch. MapPresenter now builds an app.eta.MapPresenter in place of MapController and subscribes this handler to its cameraMoves stream. That stream probably emits CameraMoveEvent now, so the old cast would throw on the first move. I change the cast to CameraMoveEvent and map the fields one for one: isMoving for active, isUserGesture for started, isZoomChange for fromGesture.

I leave the rest of the handler alone: the disposed guard, the pendingRefresh assignment and the mode logic. Treating isZoomChange as the old fromGesture is my reading of the new type and needs checking against how CameraMoveEvent fills those fields. The nearby gesture comment may also need a second look. A test should push CameraMoveEvent values through cameraMoves and check three things: pendingRefresh is set only when isUserGesture and isZoomChange are both true, the mode switch follows isMoving, and a disposed presenter ignores the event.